The watchlist list calls image-loading methods through unclear one-letter names that do not match Picasso's documented API, so it is hard to read and probably does not build against the standard library. It should use the documented calls while keeping the same behaviour.

Right now the adapter's constructor takes `Picasso.get()` and calls `a(...)` with `DebugHelper.isDebugEnabled()`. When an item's image URL is not empty, it loads that URL and chains `a(R.drawable.no_image_sport1tv)`, then `a()`, then `into(imageView)`. From the arguments, these probably mean turning on debug indicators, setting a placeholder drawable, and fitting the image to the view. Picasso's public names for those are `setIndicatorsEnabled`, `placeholder` and `fit`, so I'll call them directly. That keeps the behaviour and makes the code match the library's docs. I'd rather not add a wrapper, since these are the library's normal calls.

The guard that skips empty URLs stays as it is, so the old image still stays in place. `fit()` waits until the view has been measured, which should be fine for list rows. Other places that use the same unclear calls, and the Picasso dependency, still need a look. A check should confirm the project compiles against the published Picasso. It should also confirm that debug builds show the indicators and that the placeholder shows while a row's image loads.